When the database upgrade assigns item order within portfolios, an item that belongs to more than one portfolio ends up with the same order everywhere. It gets whichever value was written last. Each portfolio should keep its own order for an item, so that lists display in their intended sequence.

In the upgrade path of PortfolioDbHelper, I loop over portfolios with an outer cursor. For each one, a subCursor walks its items and writes an incrementing ord into itemportfolioOrder in TABLE_ITEMS_OF_PORTFOLIO. The update matches only on itemId. When the same id appears in several portfolios, every pass overwrites the rows in all of them, so each portfolio's order for that id is clobbered by the last one processed. The existing comment even admits this.

The fix is to narrow the WHERE clause to the current portfolio with itemPortfolioIndex = ?. I bind cursor.getInt(0) as a string, on the assumption that column 0 of the outer cursor is the portfolio index. I should confirm the outer query's column order. I would rather add a condition than restructure the loop, because the per-portfolio iteration is already correct. A test should put one item in two portfolios at different positions, run the upgrade, and check that each row keeps its own order.